In InquiryDetailsActivity, the handlers that open the follow-up screen and the close-inquiry screen both call their launch Intent "newLead". Neither one creates a lead. The name looks like it was copied from a new-lead screen, and it confuses anyone reading or debugging these handlers. The variables should have names that match what they actually are, with no change in behaviour. The same extras, activities and request code must still be passed.

FollowUpButton builds an Intent to FollowUpActivity. It passes INQUIRY_ID, INQUIRY_NAME, INQUIRY_CONTACT and INQUIRY_STATUS and starts the activity. CloseInquiry builds an Intent to CloseInquiryActivity with the first three of those extras and starts it for a result with request code 10. Both store the Intent in a local called newLead. That suggests a new-lead flow, but these handlers open existing inquiries. I'll rename it to the plain name intent in both methods. A name tied to the target, such as followUpIntent, would also work. Each method holds only one Intent, though, so the generic name is clear and matches common Android style. This is a local rename only. The extra keys, the target classes, startActivity versus startActivityForResult, and the request code 10 all stay as they are. That matters because the receiving activities, and probably onActivityResult, depend on them.

The same cleanup is happening in other classes, where vague names like initialValues1, customerDbAdapter and list are being replaced. Nothing outside these method bodies can refer to a local, so no callers need changing. The existing Robolectric test already checks that clicking followUpButton produces an intent whose INQUIRY_STATUS is "CLOSED" and that the follow-up screen hides add_button. That test should still pass without edits, and it confirms the INQUIRY_STATUS extra was not affected.